The message classes in this package reference their protobuf-lite runtime through short, meaningless names for the base class, the interface, the list type and its empty value, the parser, the builder, and the registration and message-info helpers. Nobody can tell what ListMessage2 and its siblings do. The same runtime pieces should carry descriptive names everywhere, with no change in behaviour, so the generated messages can be read and maintained.

ListMessage2 today extends tox and implements tqg. It keeps a repeated field raw_ typed tpg and initialised to tqo.b. It registers its default instance through tox.q, builds message info with r, returns a tos for the builder case, and lazily creates a tot parser held in a volatile tql. The logic itself is fine: double-checked locking on the class, case 3 returning a fresh instance, case 4 the builder. The only problem is that none of these names say what they are. I'm renaming the runtime types and methods themselves, to Codec, MessageLiteOrBuilder, ProtoList and ProtoArrayList.EMPTY, registerDefaultInstance, newMessageInfo, MessageBuilder, Parser and DefaultParser. Adding comments or wrapper aliases in each message would leave the opaque names in place.

Because these types are shared, every message that uses them has to move at the same time, or the package stops compiling. That covers SettingsMessage2, StyleMessage, RootMessage2, RealtimeRowList, DataSourceIdList and others. Some fields, such as tpf and tpu.b in DataSourceIdList, belong to a different list type, and I'm leaving them alone for now. The checks afterwards are that everything compiles and that parsing a serialized ListMessage2 still fills raw_ with ItemMessage entries exactly as before.